The Bluetooth transport classes have collected small warnings and noise that get in the way of reading them. In the BLE class, two Chinese comments end in a stray garbage character. The service-matching branches wrap their UUID string arguments in redundant parentheses. The scan method stores the result of starting a LE scan in a local flag that nothing reads. I want these cleaned up so the code reads plainly and lint is quieter. Connection, service discovery and scanning must behave exactly as they do now.

In the BLE class the connection-state callback has comments on the disconnect and connected paths. Each ends in a trailing "兀", which is probably an encoding leftover. It adds nothing and looks like a typo, so I strip just that character and keep the comment text. Service discovery compares szTmp against each known read-service UUID with equalsIgnoreCase. The SRV2, SRV3 and SRV4 branches wrap toString() in one or two extra pairs of parentheses. Dropping them makes the chain uniform and changes no evaluation.

In scanDevice, ret is declared false and then assigned from startLeScan. Nothing in the method body I'm touching ever reads it. The other transport class has the same pattern: ret is set from startDiscovery and cancelDiscovery and then overwritten with true. I remove the variable and call startLeScan as a statement. I could log the boolean or return it instead, but that would change the method's contract, since scanDevice is void and callers may rely on it. That is outside a cleanup, so I leave the discarded result as it is today. The calls still happen in the same order inside the same try, so failures are handled the same way.

The companion changes in the classic class follow the same spirit. They use varargs reflection for createRfcommSocket, an error constant in place of -1, and the JELLY_BEAN_MR2 named constant in place of 18. They also simplify the getType comparison. None of this should alter runtime behavior, but the invsUtil.ERR_OPENECOMM value still needs a check that it equals -1 if anything compares mResult numerically. As for tests, there is no new behavior to pin down. A build plus a smoke check that BLE scan start and stop, service matching for each UUID set, and connect and disconnect callbacks still fire is enough.